In the geek block section, items whose play count has not loaded yet never retry fetching it. The zero-count retry (up to three attempts) never kicks in, so the count stays stale. Items should retry after a short wait, then fall back to the plain label.

The zero check compares "0" against viewCount, but viewCount already has the mglayout_ci_play suffix appended to the value from ViewCountObject.getViewCount. So the comparison can never match and the retry branch under getPlayCount < 3 is dead. Even if it were reached, the call to setPlayCount(itemView, item) just discards its result. setPlayCount probably hands back a Runnable rather than doing the work itself, which I need to confirm. It also would fire immediately, before the count has had any chance to arrive.

I'll keep the raw value from getViewCount in its own variable, playCount, and test that against "0". The label text stays built the same way. For the retry, I post the result of setPlayCount on itemView with MIN_DELAY_TIME, so each attempt waits a bit and runs on the view's thread instead of spinning. getPlayCount still caps the retries, and after that the fallback label is shown. A test should check that a "0" count schedules a delayed retry, and that once the cap is reached it falls back instead.